In the long-click listener for multi-item adapters, the local variable that holds the data index is named `headerLayoutCount`, even though it holds the adapter position minus the header rows. The misleading name makes the index arithmetic easy to misread. Give it a name that matches what it holds, with no change in behaviour.

In `MultiItemLongClickListener`, once `bindingAdapterPosition` is not -1, the code subtracts `getHeaderLayoutCount()` from it and stores the result in `headerLayoutCount`. That value is then passed to `CollectionsKt.getOrNull` on `getData()`. The comment just above already says it is the data index after skipping header rows, so the name contradicts both the comment and the use. A reader could easily think the header count is being passed as the list index. I am renaming it to `dataIndex` rather than changing the comment, because the name is what is wrong.

The click listener, `MultiItemClickListener`, has the same pattern and a "despite the name" comment, so I am renaming there too and trimming that comment. Its `getData().get(...)` call then uses `dataIndex`. The arithmetic, the -1 guard and the null check stay as they are, so behaviour does not change. A test should pin that a holder at adapter position 1 with one header still resolves data index 0 and finds the item.